In the ArtiNama activity's onCreate, every view lookup is wrapped in an explicit cast such as (Button) or (EditText). With current Android SDKs, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In onCreate, after setContentView(R.layout.main), the activity looks up btnProses, btnHapus, txtNama, txtKet, tvNilai, tvJudul, tvHasil and, further down, btnRate. Each lookup is cast to Button, EditText or TextView by hand. Since API 26, findViewById returns a generic type that is inferred from the field it is assigned to, so the casts add nothing. The fix is to drop every cast and let the field types drive inference. I also want one consistent style, because btnRate currently has extra spaces around its cast.

One assumption has to hold for this to compile: the project's compileSdk must be at least 26. I still need to check the build configuration. On an older SDK, findViewById returns View, and removing the casts would break the build. The field declarations keep their concrete types, so inference gives the same results. Runtime behaviour, the ids, and the listeners set on btnHapus and btnRate all stay as they are. No test is really needed beyond confirming the build succeeds and the screen still wires up its buttons and text fields.